When archiving rewrites its column metadata, a column that JDBC reports as DECIMAL is not mapped to the decimal archive type. Only NUMERIC columns get that type today, even though both carry the same kind of fixed-precision values. DECIMAL columns should be extracted as decimal so that their values are archived and restored correctly.

In ArchiveRowMetaDataExtractor, the switch on the JDBC type code maps Types.NUMERIC to DecimalType, and Types.INTEGER to IntegerType. Types.DECIMAL has no case of its own. Some drivers report a decimal(p,s) column as DECIMAL rather than NUMERIC, so those columns fall through to whatever the switch does for unmatched codes. I haven't checked what that is, but it clearly isn't DecimalType. The smallest fix is to add Types.DECIMAL as a fall-through label next to Types.NUMERIC. That sends both codes through the same DecimalType construction, and I would rather reuse that than write a separate branch. Scale and precision should be handled the same way as for NUMERIC, but I still need to confirm that DecimalType reads them from the metadata and doesn't depend on the type code.

For the test, I'll run "select cast(1.5 as decimal(10,2)) as amount" through a real session. I'll pass the ResultSet metadata to extract with table name "t" and assert that the first column's type name is "decimal". The session gets closed in a finally block, the same way the existing test does it. The test needs imports for ArchiveColumnMetaData and List.